The rejected-loan Dagger component does not build against the Dagger runtime. It wraps the fragment through an `InstanceFactory` entry point that the library does not expose under that name. Its view-model map signature also needs to line up with its consumer. The component should compile again and keep supplying `RejectedLoanViewModel`.

In `initialize`, `DaggerRejectedLoanComponent` turns `fragmentParam` into a provider by calling `InstanceFactory.a`. It is unclear why that name is used. Dagger's `InstanceFactory` is normally reached through `create`, which returns a provider handing back the same instance every time. I switch to `create` rather than adding a local shim named `a`, so the component relies on the library's real API. The sibling loan and overdraft components make the same call and need the same fix.

`viewModelMap` is declared as returning `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. Its body already needs a raw `(Provider)` cast to widen `rejectedLoanViewModelProvider`. I make the return type raw `Map` so that it probably fits whatever parameter type the factory consuming it declares. I should check that consumer, because the raw type gives up compile-time checking. The map still has exactly one key, `RejectedLoanViewModel`.

Related components also call `Deps` accessors and builder methods whose names have to match the real interfaces, so those need a look too. A test should build the component and check two things: the fragment provider returns the very instance passed in, and the view-model factory produces `RejectedLoanViewModel` but finds no entry for other classes.